The attachment views call file downloads "uploads", and they call audio playback state "downloading". When reading the transfer code, a download looks like an upload and playback looks like a download. I want the names to say what actually happens: downloads are downloads and playback is playback. This keeps future changes from mixing the two up.

In this view holder, tapping an attachment that has no local file checks `UploadManager.getInstance().isUploading(messageId)`. If it is not in progress, it calls `startUpload` with the download URL, file name and size. What it does is a download. The sibling holders follow the same pattern: AttachmentViewHolder, AttachmentViewHolder2 and AudioAttachmentViewHolder use it in their retry, bind and progress paths. AudioAttachmentViewHolder also uses `AttachmentCache.getDownloadingKey`, `isDownloading` and `updateDownload` to track which audio clip is playing. I plan to rename the manager calls to `isDownloading` and `startDownload`, and the cache calls to `getPlayingKey`, `isPlaying` and `updatePlayback`.

I am only renaming, not splitting the behaviour or adding a separate download manager, so no control flow changes. `Message.Status.Uploading` is a real upload status, so it keeps its name. The `updateUploadProgress` methods also keep their names for now. The UploadManager and AttachmentCache methods must be renamed in the same change, and every caller has to be found. Existing tests should still pass: a tap during a transfer must not start a second one, and the spinner must show while the id is in progress.